The app's web view treats every page the same as the app's own site. Any page that asks for location gets it, and a link to another site opens inside the app, next to the native interface the web view exposes. Only the app's own site, as set by the mobile_url string, should get location and stay in the web view. Links to other sites should open in the user's browser. Also, each page load starts its own load-timeout, and older ones keep running, so a stale timeout can fire while a newer page is loading normally.

Today the WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), whatever the origin. In the WebViewClient's shouldOverrideUrlLoading, tel links go to the dialer, and every http: or https: URL is handed to view.loadUrl. So any site the user reaches runs in the same web view as the app's pages. On each page load, the callback that sets timeout = true also builds a fresh Handler and posts a delayed runnable, which is probably onPageStarted. Nothing cancels the runnables from earlier loads. After a redirect or quick navigation, an old runnable can fire while a later page is still loading and find timeout still true.

I'll add one origin check and use it in both places. It compares the scheme and encoded authority of the URL with those of R.string.mobile_url, so host and port must match and the path is ignored. Matching on host alone would let a different port or scheme count as the app. Prefix-matching the full string would let a lookalike host through. The check does no normalisation, so "host" and "host:80", or a host in different case, count as different. That is acceptable for strict matching. The check assumes mobile_url always has a scheme; a parsed URL with no scheme just fails to match.

URLs from other origins go to an ACTION_VIEW intent. If no app can handle it, the existing try/catch publishes the exception. For the timeout, I'll keep one Handler field and clear its pending callbacks before each post, so only the newest timeout can fire. Whether it also needs clearing when the activity is destroyed still needs a look. Tests should check four things: location is granted for the app origin and refused for others; same-origin links stay in the web view; other links launch the browser; two quick page starts leave only one pending timeout.